When the video encoder asks the media edit screen for the view of a case file, the app crashes with a cast failure if that page has not been created yet or the file is no longer in the list. It should report that no view exists, so the encoder can cope with it instead of the app crashing.

Right now findCaseFileView looks up the file's index in caseFiles and calls scrollToPage with it. It then finds the pager child tagged with that index and hard-casts the result to CaseFileView. If the page is not yet instantiated, findViewWithTag returns null. If the file is missing, indexOf gives -1 and no page carries that tag. In both cases the cast throws. The fix is to make the ScrollListener contract nullable, with CaseFileView? as the return type, and use a safe cast, so the missing case is part of the API.

Keeping the hard cast and checking for an index of -1 up front would still leave the page-not-created case to blow up. The interface and its KDoc in VideoEncoder change along with it. Each caller of findCaseFileView probably needs a look now to handle null. A test should pin down that both an unknown file and an uncreated page give null and not a crash.